Almost every DemoHost-based job test opens with the same hand-typed script to start the demo, accept the agreement and log in. The copies are noisy and make tests hard to read. The wanted outcome is one shared, named way for tests to reach "agreed" and "logged in as a given user".

Every test that needs a logged-in session builds it by hand: host.start(), step("wait 2"), step("click btn_agree"), then step("click btn_login"), step("login <user> <pw>") and step("wait 3"). In StimulateAdBranchesTest the agreement part comes first, the not-logged-in ad failure is checked, and only then does it log in. So the setup is really two parts. I plan to give DemoHost two helpers, startAgreed() and logIn(user, password). Each returns the output of its last step. Several tests read that output: FloatBallJobTest checks the agree output, and others check the post-login "wait 3" output for the float view, Fx二验成功 or the force-gift page. A single combined helper would not cover the tests that act between agreeing and logging in.

The main thing to keep is behaviour. The helpers must run exactly the same commands with the same waits, or timing-sensitive assertions could drift. I still need to add them in DemoHost, which lives elsewhere. This class's assertions stay as they are and should keep passing once the helpers are in place.